Every decoder for the SYMbol XDR structures, including the one for `Drive`, stores the encoded length plus the current position in a local called `mystart`. That value is the offset where the structure ends, not where it starts, so anyone reading or debugging these decoders is misled about what the bounds checks mean. The closing `skip` call also casts an int expression to int for no reason. The naming and the skip call should read correctly across all the structure decoders. Decoding behaviour must not change in any way.

`Drive.xdrDecode` first reads an int length prefix and adds the stream's current position to it. The result is the offset just past this structure's encoded body. Each field is read only while `xdr.getPosition()` is still below that offset, starting with `driveRef`, `worldWideName` and `physicalLocation` and ending with `softwareVersion`. An older, shorter encoding can therefore stop part-way and leave the later fields alone. At the end, `skip` jumps over whatever bytes remain up to that offset, so newer encodings with extra trailing fields are passed over cleanly. The logic is sound. The problem is the name: `mystart` holds an end offset, and conditions like `getPosition() < mystart` read as if the position were being compared against a start point.

I'm renaming the local to `myend` so each guard reads as "still inside this structure". I prefer that over something longer like `endPosition`. It is short, it keeps the existing style, and it makes the intent plain at every one of the many guards in `Drive`.

The final call is `xdr.skip((int)(mystart-xdr.getPosition()))`. The local is declared `int`, and it is assigned from `getInt()` plus `getPosition()`, so `getPosition()` must yield something that fits an int without a cast. The subtraction is therefore already an int, and the cast is noise. I'll drop it and pass `myend-xdr.getPosition()` directly. `skip` accepted the int-cast value before, so it takes the uncast int expression just as well. I'm not changing the arithmetic or the order of operations, so the number of bytes skipped is identical in every case.

The same length-prefixed pattern appears in every structure class that implements `XDRType`. That includes the empty-bodied ones like `VolumeCandidate` and `VolumeChangeableProperties`, single-field ones like `Esm`, `Fan`, `ObjectRef` and `EnumValue`, and two-field ones like `Host` and `TraySlot`. Renaming in `Drive` alone would leave the codebase inconsistent. The reason for the change is that the name misleads readers, so it has to happen everywhere the pattern occurs. I'll apply the same rename and the same cast removal across all of these decoders, including ones beyond those listed. I'll also search for any remaining `mystart` so none are missed.

Because the local is scoped to each method, there is no risk of clashing with a field or another method's variable. Nothing outside these methods refers to it. The guards keep their strict less-than comparison against the end offset, so the behaviour at the exact boundary is unchanged: a field whose encoding starts exactly at the end is not read.

Behaviour should be byte-for-byte the same, so tests should pin down the existing contract rather than anything new. Decoding a fully populated `Drive` should yield every field. Decoding a buffer whose length prefix covers only the first few fields should stop there and leave the stream positioned right after the structure. Decoding a buffer with extra trailing bytes inside the declared length should skip them, so a following value is read correctly. A couple of the simpler types, such as `TraySlot` and `EnumValue`, deserve the same three checks, since they exercise the same pattern with less setup.